Our model classes, including ProductDetail, mark their JSON field names and compare fields in equals through helpers with unclear short names (the c_2 annotation from l8 and l_2.b from t1). Anyone reading these classes cannot tell what the helpers are or what they promise. Every model should instead use the standard Gson field-name annotation and the Kotlin null-safe equality helper. JSON keys and equality behaviour must stay exactly as they are today, so the models become readable without any change in how they parse or compare.

Right now ProductDetail puts @c_2("…") on each of its nine fields and builds equals from l_2.b for the object fields (product, variants, variantTypes, images, relatedProducts). The booleans and the int rating are compared directly with !=. The names tell a reader nothing. In context c_2 works as the serialized-name marker and l_2.b as a null-tolerant equality check, but I want each model to say plainly what it relies on, so I'm using Gson's SerializedName and Kotlin's Intrinsics.areEqual. I'm using Intrinsics rather than java.util.Objects.equals because every model class in this sweep gets the same helper, and mixing the two would be a new kind of inconsistency. Other classes change the same way, and ProductDetailBody also needs its a_2 marker replaced by Gson's Expose.

The main edge case is the JSON keys. Every string has to carry over exactly. relatedProducts is serialized under the singular "relatedProduct", and it must not get "fixed" to match the field name. Turkish keys in other models, such as "magazaStokSatis" and "urunler", stay as they are too. For equality, null fields have to behave the same as before, with two nulls equal and null versus non-null unequal. I expect Intrinsics.areEqual to do this, but I should check l_2.b to confirm its semantics really match. The field order in equals stays the same, so it still lines up with hashCode.

Before finishing I need to search the whole project for any remaining l8 or t1 references. One class, ProductFilterSettings, uses fully qualified names inline, so a search for the imports alone would miss that kind of use. Tests should deserialize a sample ProductDetail JSON and check that every field fills in, relatedProducts in particular. They should also check equals and hashCode with fields that are null, equal and different.